There is no test today showing that an applied order status document can be found again from the order it changed. When the global setting that keeps every applied status document on its order is on, dropping a status file on the Orders panel and pressing Apply should leave a record on that order. Opening the order in the order editor and asking to view its order status downloads should then list exactly one entry: the manufacturer, a description naming the applied file, and a mark that it was applied. That record is the audit trail users rely on, so it needs coverage.

The test class seeds one commissioned order, PO 40801 with number J4-OS1, plus a single line, and drives status documents through the dropAndApply helper. That helper drops the document on the Orders panel and presses Apply in the preview. The existing tests check the status change itself and the error path for an unknown PO. Nothing checks what happens after Apply when the order is expected to keep the document. The setting that covers this is the global preference O2O_ALWAYS_ATTACH.

I want a separate order for this test so it does not share state with the others that apply statuses to 40801. Whatever they apply could add history rows to that order, and my row count would then depend on the order the tests run in. So I will seed a second PO, 40802 with number J4-OS2 and project "Tern Annex", plus a matching line. I take the values from the first pair so the document fits it the same way. The new test reuses the STATUS template and swaps the PO number and the YourPOID element, the same way the not-found test does.

The preference is global, so leaving it on would leak into every test that runs later. I set it to "Y" through context.getGlobalPreferences(null) before the drop and reset it to "N" in a finally block. That way a failure inside dropAndApply still restores it. Resetting to "N" assumes "N" is the normal value. That is probably true for a fresh test database, but it is worth a glance at how the fixture sets preferences up.

Next the test has to reach the record the way a user would. I find the OrderEditor frame titled with J4-OS2, waiting up to 10, and press the "View Order Status Downloads" button. I then wait for the "Order Status Download History" dialog. I read the first JTable in that dialog through its model rather than its rendered cells. This depends on the editor opening after Apply, or already being open. If the helper does not open it, Desktop.frame will time out, and I need to confirm which of these it is.

The assertions should pin down the content of the row, not just that a row exists. I expect exactly one row, with Desktop.seen as the failure message so any popup text shows up. I build one string from every column name and value, skipping "View" and "Received". The View column is probably a button or icon, and Received is a timestamp, so neither is stable. The expected string is "MFG=J4T2 Description=Applied OrderStatus.o2o Applied=true". This also fixes the column order and the description wording, which is intentional: if either changes, that should be a deliberate decision.

Last, I dispose of the dialog and the editor so later tests that look up frames or dialogs by title do not find leftovers. No production code needs to change for this. It is coverage of existing behaviour, and the only fixture change is the extra PO and its line.